BlockDialogFragment does not build against the real libraries. It imports Kotlin runtime types (Intrinsics, Function0, Unit, Metadata, DefaultConstructorMarker) and the nullability annotations from a placeholder `unnamed` package that nothing provides. Its null and initialization guards also call Intrinsics members with short, unclear names such as `p`, `m` and `S` that the Kotlin standard library does not expose. The fragment should compile against the actual Kotlin stdlib and annotation packages and keep its current runtime checks, so the block dialog builds and behaves as it does now.

BlockDialogFragment is a Kotlin-style Java class. It guards its parameters with `Intrinsics.p(value, "name")`, asserts values with `Intrinsics.m(...)` and reports an unset `viewModel` through `Intrinsics.S("viewModel")`. All of these come from `unnamed.Intrinsics`. `Function0`, `Unit`, `Metadata`, `DefaultConstructorMarker`, `NonNull` and `Nullable` come from that same placeholder package. None of these resolve to a real library, so the class cannot compile, and the short method names say nothing about what each guard does.

From how each call is used I can tell which real member it corresponds to. `p` always takes a parameter and its name, including the synthetic `"this$0"` and `"<set-?>"`, so it is `Intrinsics.checkNotNullParameter`. `m` is applied to the boxed `argUid` and to the result of `getContext()` before use, so it is `checkNotNull`. `S` appears only in the else branch of `getViewModel` with the property name, so it is `throwUninitializedPropertyAccessException`. Sibling files such as RechargeListChipFragment, LiveRoomNoticeFragment and UserReportFragment use the same three calls in the same roles. That consistency confirms the mapping, and I am making the same swap in those files.

For imports, the Kotlin types move to their real homes: `kotlin.jvm.internal` for Intrinsics and DefaultConstructorMarker, `kotlin.jvm.functions` for Function0, and `kotlin` for Unit and Metadata. For annotations I am keeping the names the file already uses. `NonNull` maps to `androidx.annotation.NonNull` and `Nullable` to `org.jetbrains.annotations.Nullable`. I am not renaming every `@NonNull` to JetBrains' `@NotNull`, because that would touch many lines for no behavioural gain. The sibling files that already say `NotNull` get the JetBrains version. Project-specific helpers still under `unnamed` (InjectionTarget, Resource, ResultStatus, StringUtil, ViewUtilsKt, ApiHelper) stay as they are. Resolving them is separate work that I still need to look at.

One detail needs care. `throwUninitializedPropertyAccessException` returns void from Java's point of view, so the `return null;` after it in `getViewModel` must stay for the method to compile, even though it never runs. Similarly, `checkNotNull(boxedUid)` comes just before the auto-unboxing into `this.uid`, so an absent uid argument still fails with the explicit check rather than a bare NPE from unboxing. In `handleBlockResult`, the context check before `ApiHelper.handleErrorCode` keeps the same position and meaning.

Other places depend on these types lining up. The companion's `newInstance(long, Function0<Unit>)` and the fragment's callback setter must now accept `kotlin.jvm.functions.Function0`. Any Kotlin or Java callers passing a lambda should keep working, but that is worth a compile check across the project. The `@Metadata` annotation becomes the real `kotlin.Metadata`, whose attributes it already matches.

A test should confirm that behaviour does not change. Calling `getViewModel()` before `setViewModel` should throw Kotlin's UninitializedPropertyAccessException naming `viewModel`. Passing null to `setViewModel` or to `newInstance` should fail the parameter check with the given name. A normal `newInstance(uid, callback)` should produce a fragment whose block request carries that uid as `fuid`. Beyond that, the main check is simply that the module compiles with no `unnamed` Kotlin runtime imports left in this file.